The provider classes in the di package, such as DependencyRegistryFactory, implement an interface named LoginManagerFactory and call Preconditions2.checkNotNull, both imported from an unclear "unnamed" package. They should use Dagger's own Factory contract and null-check helper, so the wiring reads as standard Dagger.

Today DependencyRegistryFactory implements LoginManagerFactory, whose name does not fit a factory that provides a DependencyRegistry. Its static provideDependencyRegistry passes BelranixModule.Companion.providesDependencyRegistry() through Preconditions2.checkNotNull. Both types come from the "unnamed" package, which is unclear. The class behaves like a Dagger factory already. It overrides get(), delegates to a static provide method and holds a SingletonHolder, so dagger.internal.Factory and dagger.internal.Preconditions are the natural types to use. I keep the method bodies and only swap the imported types.

The same two imports and the same implements clause appear in the sibling providers: UsersCache, PremiumManager, SnsImageLoader, LoginScopeTracker, FaceProcessor, TmgBelranixConfigRepository, GooglePlayFactory, SharedPreferences and TmgApiConfig. They must switch together, including the javadoc that names Preconditions2. Factory is used raw, as LoginManagerFactory was, so get()'s covariant return still compiles. I still need to check whether anything else references the old types. A test should pin down that get() still returns the module's value and that a null from the module still fails in checkNotNull.